The first-charge global window task no longer compiles against the current base class and the SKV helper. The nullability of `SKVExt.getStringWithUser` and of the `isInWhiteWindow` whitelist parameter does not line up. The class needs to build again with no change in when the first-charge popup shows or is dismissed.

In `FirstChargeGlobalWindowTask`, the gating check dismisses the `FirstChargeDiscountProvider` popup when the current activity is `RingFlutterContentActivity` and the `flutter_page_showing` value does not contain `page_user_homepage`. That value comes from `SKVExt.getStringWithUser`, which is probably typed as returning a nullable String, so calling `.contains` on it directly fails to compile. The `isInWhiteWindow` override also declares `MutableList<PageConfig>?`, but the base class in `BaseGlobalWindowTask` probably takes `MutableList<PageConfig?>?` now. A mismatched element type means the method no longer counts as an override.

The smallest fix is to assert non-null on the lookup. A default of "" is passed, so null should not occur in practice, though that is worth confirming in the helper. The override's element type then needs to match the base signature. The body does not touch the list, since a "chat" source short-circuits and anything else goes to super, so nullable elements do not matter here. Behaviour should stay the same. A test should confirm that outside the homepage the popup is still dismissed inside that Flutter activity, and that a "chat" source still returns false.